The sticker screen and the second text screen each build their photo strip the same way: every selected photo, with a spacer at each end. This code is duplicated in their pre-draw listeners. I want it kept in one place so the two strips cannot drift apart.

Right now TextImagePreDrawListener loops over MyApplication.selectedImages. For each entry it creates a SavedImage with the imagePath and viewType 2, then adds a viewType 1 spacer at index 0 and again at the end of activity.savedImages. PreDrawListener repeats this loop line for line into activity.imgArray. Both lists then go straight into a PageController. Since the strip layout belongs to that adapter, a static helper on PageController that fills a passed-in list is the natural home. A base listener class would also work, but it adds more structure than this needs.

Behaviour must not change. The same spacer object is still added at both ends, and an empty selection still yields just the two spacers. Each listener also loses its MyApplication import, which moves to PageController. A test should pin the resulting order for zero, one and several photos: spacer, each path in selection order with viewType 2, then spacer.